MainActivity now registers its member injector under a different listener name. That listener needs to reuse the existing injection logic. The activity's own fields have also been renamed: the injected guard, the set of startup initializers, and a settings dependency that is now a SettingsRepository rather than AppPreferences. The injector still writes to the old names, so it no longer matches the activity. Injection should populate the renamed fields and keep its run-once behaviour.

Today ActivityMembersInjector is final. For target 0 it casts activityRef to MainActivity and returns early if hasInjected is set. Otherwise it sets the flag and then assigns two fields: a singleton set holding one StartupInitializer built from four singleton providers, and an AppPreferences taken from preferencesProvider. The activity side now calls these injected, launchHooks and unusedSink, and the last one is typed SettingsRepository. So every reference has to move, and the cast and provider must become SettingsRepository and settingsRepositoryProvider. I'll need to check that the singleton component really exposes that provider. The ordering stays the same, with the flag set before any assignment, so repeated calls remain no-ops.

The new ContextAvailableListener extends this class and passes activity and target through to the super constructor. That means dropping final here, which is simpler than duplicating the switch in a second class. The default branch for TaskWidgetConfigActivity is unaffected. A test should drive target 0 twice and check three things: the fields are filled on the first call, the second call changes nothing, and launchHooks holds exactly one initializer.